Rotating the device while the currency picker is open on the cart breaks it. The dialog is built with its region code and result listener passed straight in, so the fragment manager cannot re-create it after a configuration change or a process restore. The picker should survive a rotation and still deliver the chosen currency to the re-created cart. The same applies to the full-screen photo viewer.

CurrencyListDialogFragment currently takes regionCode and a DialogListener as constructor parameters. When the activity rotates, the fragment manager re-instantiates dialogs through the no-arg constructor. Here that fails, and even if it worked, the listener would still point at the old, destroyed cart. My fix is to keep a no-arg primary constructor and store the region code in the arguments bundle. The listener I record as the target fragment. A secondary constructor keeps existing call sites compiling. The target fragment is restored by the manager, so after rotation it resolves to the new CartFragment. Keeping a reference in a retained ViewModel is the alternative, but it would tie the dialog to the cart's lifecycle for no gain. Other dialogs have the same problem, and arguments must be Bundle-friendly. LocationEntity probably needs to become Serializable for that reason, and ViewImageDialog needs a similar look.

The test should open the picker from the first cart and rotate. Then it should pick "yen" in the dialog that already exists, without clicking again, and assert that the fresh cart gets JPY and the fetched rate. So pickSecondCurrency gains an option to skip opening. The cancel path is still checked before rotation, to make sure USD stays.